The action behind the main window's stop-sniffer control is named ResetAction, even though it is what stops the sniffer. The field that holds it is called stopSnifferAction and it pairs with StartSnifferAction. Anyone reading MainFrame or the actions package has to learn that "reset" means "stop sniffing". The class should carry a name that says what it is for, and behaviour should stay the same.

In MainFrame, the stopSnifferAction field is built from ResetAction, taking only this.app. It sits right next to startSnifferAction, which is a StartSnifferAction, so the start/stop pair has mismatched names. The class itself is a thin AbstractAction that keeps the ResearcherController, and its doc comment says it runs ResetTask on a background thread so the event thread is not blocked. Nothing in it is reset-specific apart from the name and the ResetTask it runs. I'll rename the class to StopSnifferAction and move it to a matching file, keeping the same constructor signature and serialVersionUID. Then I'll update the import and the construction in MainFrame. Making a new class and leaving ResetAction beside it would only duplicate the code and keep the confusing name alive. Whether ResetTask should also be renamed I'll leave for later. This step is only about the action's name.

Other places may still refer to ResetAction: other frames, menus, resource keys or tests. I need to search the project and update every one, or the build breaks. Since behaviour doesn't change, the test I care about checks that stopSnifferAction is a StopSnifferAction. It should also check that triggering it still stops the sniffer off the event thread, just as it did before. The initial-enablement setup that follows in MainFrame should keep treating the field the same way.